Picking Pomodoro or Third Time on the general settings screen only changes how the profile looks there. The next focus session still runs with the old technique. A picked technique should govern the timer from the next session on, the same way picking a profile does.

Right now pickTechnique copies the current profile with isCountdown flipped and passes it to update. That probably refreshes only the in-memory holder the screen renders. Nothing reaches the stored label data the timer reads when it starts a session. So the picker looks like it works, but START_FOCUS keeps counting the old way. Choosing a profile already goes through select, which is presumably how a pick gets stored and applied to the running label. I'd rather reuse that path than add a separate way of writing the technique.

Inside a coroutine, I'll rebuild the active label values from StoredTimerData, using the stored settings and all labels. I'll then select a Profile with that active name and the flipped isCountdown. Starting from the active label, rather than from the holder's current values, keeps the label's other timings as the timer runs them. The immediate update stays, so the UI responds straight away.

The test should pick Third Time on the general screen and wait for the label to stop counting down. After a recreate, it checks that a started focus session counts up. It then picks Pomodoro Technique and checks that the next session counts down, resetting the timer after each probe.